On the gacha screen, a touch brings up a dialog. If the player closes it with the back key instead of its OK button, the next touch does not seem to bring it back, so the player cannot go on. A dialog closed by back should come up again on the next touch.

In the existing test, a touch-up on `sv` shows a dialog, and tapping `btn_Dialog_Ok` moves on to the screen with `btn_GoSkillCreate`. That flow only covers the OK path. My guess is that the touch handler keeps some "dialog already open" guard. That guard is probably cleared only by the OK button, so a cancel leaves it set and later touches are ignored. I still need to confirm this in the touch handler. I would rather reset that state whenever the dialog goes away, through a cancel or dismiss listener, than make the dialog non-cancelable. Blocking back would leave the player with no way out of it.

The test should cover this case. Touch, idle the main looper, cancel the latest dialog as the back key would, and idle again. Then touch again and assert that the latest dialog is showing. Clicking OK on that second dialog must still lead to `btn_GoSkillCreate`. That confirms the reset does not break the normal path.